The search-rule settings have misleading names. The "headers" map is really a set of search types substituted into the query. "secure" really means URL-encode the keyword, and "enabled" really means add a "?" before the query. Site configs and their comments are easy to get wrong because of this. The names and comments should say what each setting does.

In this site's initSearchRules I build a map called headers and pass it to SearchRules. HtmlBookSource never sends it as HTTP headers. It passes it to applySearchType to fill placeholders in the query template. The true argument, which the comment calls "secure", only decides whether the keyword, and the keyword inside next-page links, gets URL-encoded. The enabled flag only controls whether queryUrl and the query are joined with "?". ZhsxsSite shows the cost: its comment claims search is switched off, but setEnabled(false) does nothing of the kind. I could leave the names alone and only fix the comments, but the accessors would still mislead every caller, so I rename them instead.

The renames are headers to searchTypes, secure to urlEncoded, enabled to queryString, and nextPageRule to coverRule. The last one matters because LwxsSiteConfig sets it to an img selector, so it picks covers, not pages. Runtime behaviour should stay the same. Here, the change is the local variable name and the comment. ResultRules now takes its link chain before its title chain. In this site both chains select the same anchor, so the order is harmless here, but every other caller needs a look. A test should pin down that this site's built GET URL is unchanged: the keyword is encoded and joined to the search URL with "?".